In ProviderPreferences, registerOnSharedPreferenceChangeListener reads awkwardly: it copies the listener list into a local with an unclear name (configureListener) before adding to it. The method should add to the list directly so it is easier to follow, with no change in behaviour.

Right now registerOnSharedPreferenceChangeListener pulls this.listeners into a local named configureListener, then wraps the listener in a WeakReference and adds the reference through that local. The local is only an alias for the same ArrayList, so it adds nothing but a misleading name; "configureListener" suggests a separate list or some setup step, which it isn't. I'll drop the alias and call this.listeners.add directly. Behaviour stays exactly the same: the same list gets the same WeakReference, and the existing comment still holds that registering a listener twice stores it twice and notifies it twice. The stray this.listeners.size() call with its discarded result is also there; I'm leaving it alone for now since it has no effect.

Nothing else in this method depends on the local, so there are no further edits here. A test should check that after registering, the listener gets change notifications, and that registering the same one twice still yields two notifications.